Coroutine bodies and lambdas across the UI code return the Kotlin unit value through an unclearly named alias, `v_2.a` from `h5`. Readers cannot tell it is just `Unit`. It should be spelled as the standard `kotlin.Unit` everywhere, so the code reads plainly and behaves the same.

In SetFlagSuspend, `l` builds the coroutine with `a(...)`, calls `u` with the unit value and returns it. `u` writes the boolean into the state flow via `j(null, bool)` and also returns the unit value. Both places take that value from `h5.v_2.a`, and the local is already typed `kotlin.Unit`. So `v_2.a` is probably the same singleton under a name that tells the reader nothing. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. Nothing else changes: not the flow write, not the null expected value, not what gets returned.

I am not adding a local helper or constant. The same swap is going into many sibling classes: the other suspend lambdas, the composable lambdas, JsonConfigurer and DispatchHolder. A shared canonical name keeps them consistent. After the swap, the `h5.v_2` import here becomes unused, so I drop it. Later, I still need to check whether anything else refers to `h5.v_2`.

One thing to settle before any test: whether `v_2.a` really is the `Unit` singleton. If it is, returning `Unit.INSTANCE` in its place should keep the same identity. The test should then pin down that the flag is still set and that both `l` and `u` return `Unit.INSTANCE`.